In FragmentEvents, the setup method called subscribeToEvents is misnamed. It sets the tracker's selected tab and builds the pager adapter, and nothing in its visible body subscribes to anything. Readers are misled about what happens in onActivityCreated. The name should describe the pager setup it actually does, with behaviour unchanged.

subscribeToEvents is a private method called from onActivityCreated right after searchHelper is created and before setupSearch. Its visible body calls tracker.setSelectedTab(0) and creates a FragmentsPagerAdapter from getChildFragmentManager(). That is pager setup, not a subscription. A name that matches the body also lines up with its sibling setupSearch under the SETUP heading. I'll rename it to setupPager. I'll keep it private and leave its body and the call order untouched. That order matters: searchHelper is built first because the search callbacks use it.

Two comments mention the old name, and both need the new one. One is the precondition note in onAttach, which says tracker is injected only when the host is MainActivity and that this method dereferences tracker. The other is the ordering note in onActivityCreated. Because the method is private, the only callers should be in this file, though a quick search is still worthwhile. There is no behavioural change, so existing tests should pass as they are, and no new test is needed.